The interstitial load callbacks still use unclear single-letter types and methods (b_2, a(...), b(Object) with a cast, loadAdError.b). They should be written against the readable Google Mobile Ads interstitial callback API, so failure and load handling is clear to maintain and type-checked. Behaviour must not change.

MainAdLoadCallback extends a.f.b.c.a.y.b_2. It overrides a(l), which logs the error's b field and nulls activity.adMobInterstitial. It also overrides b(Object), which casts the argument to a.f.b.c.a.y.a_2 and stores it. The cast exists only because that loaded method takes an Object. If I extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), the parameter arrives typed, the cast goes away, and the message comes from getMessage().

The behaviour has to stay the same. A failure still resets the field to null, so it is non-null only when the latest load succeeded, and success still logs "onAdLoaded". This only compiles if MainActivity.adMobInterstitial is declared as the interstitial InterstitialAd type. It also needs the load call in MainActivity to use AdRequest.Builder and InterstitialAd.load, so I change those too. MyCreationAdLoadCallback gets the same conversion. The tests that toggle testFill or subclass the ad need to reference InterstitialAd. They should still pin down that a filled ad lands in the field and that a failed load leaves it null.